A deploy result can be downgraded today. When a warning is recorded after an error, the result turns from "fail" into "warn", so a failed deployment looks like it only had warnings. The result should only ever rise in severity, so that a recorded failure always stays a failure.

Right now both `addWarnMsg` overloads in `DeployResultInfo` assign the WARN code to `result` without any check. `addInfo` already guards against overwriting a warn or fail result. So the result follows whichever warning or error came last, and an error followed by a warning reports "warn". The fix is to have the warn methods leave `result` alone when it already equals FAIL, using the same case-insensitive `equalsIgnoreCase` comparison that `addInfo` uses. The messages still go into `warnMsgList` either way. I could rank the enum values, but one guard against FAIL is enough because there are only three levels, and errors always set FAIL.

The Javadoc above `addInfo` needs to say that every add method raises the result to its own level and never lowers it. In the tests, the first test's name should say the result rises rather than follows the last message. The error-then-info case should assert "fail", and a new case should pin that an error followed by a warning still reports "fail".